The method in ApiClient that builds the signed request treats the four cell fields (cid, lac, mcc, mnc) with the same rule. Each is hex-encoded ciphertext when it has a value and is passed through unchanged when it is null or empty. Today that rule is written out four times. The wanted outcome is one place that states the rule, with the request behaving exactly as it does now.

Right now each of cid, lac, mcc and mnc has its own copy of the same guard. If the value is non-null and not equal to "", it is replaced with StringCipher.bytesToHex(cipher.encrypt(value, "")). Otherwise it is left as is. memberId and regId are encrypted unconditionally, and that stays untouched. The four copies can drift apart, for example if someone changes the key argument or the emptiness check in one branch only. So I'm pulling the rule into a private static helper that takes the cipher and a value and returns either the value untouched or its hex ciphertext.

The helper declares throws Exception, so a failure inside it still ends up in the existing catch that prints the stack trace. As today, any field assigned before the failing call keeps its encrypted value. The null and empty cases must still come back as the same reference, with no encryption of "". A test should pin three things for each cell field: null stays null, "" stays "", and a non-empty value equals bytesToHex(encrypt(value, "")).